The JNI bridge class no longer builds. It still calls permission helpers, a file utility, a game paths holder and two clipboard methods under names that probably no longer exist in the project. Choosing an image, reading and writing the clipboard, and resolving the temp path all depend on these calls.

The class should compile against the helpers the project actually provides now, and every one of these features should behave exactly as before. That means the same permission gating and request code for the image picker, the same clipboard behaviour and authorization reporting, and the same empty-string fallback when the temp path is unset.

The JNI class imports several small helpers from the com.huawei.fastapp package. These include ActivityPermissions, PermissionCompat, FileUtils and GamePaths, and it also calls ClipboardHelper.getClipboardData and ClipboardHelper.setClipboardData. As far as I can tell, these names have been moved or renamed. The permission checks look like thin copies of what the androidx core library already offers. FileUtils matches the Apache commons-io class. The tempPath static now probably lives on GameLauncher2. The clipboard helper probably exposes pushClipboardToNative and copyToClipboard instead. Until the references point at real symbols, the class does not compile.

I would rather repoint each reference at what already exists than bring back shim classes with the old names. Shims would only duplicate the library APIs and give the same code two names. In the image-choosing path, ContextCompat.checkSelfPermission returns 0 for a granted permission, so the existing comparison against 0 keeps its meaning. ActivityCompat.requestPermissions takes the same activity, permission array and request code as before, and that code is 65001. The "userInfo" short-circuit, the pending bundle and the chooseImagePending flag stay exactly as they are, so whatever later resumes the pick after the permission result keeps working. For the clipboard calls, the runnable still goes through Cocos2dxHelper.getActivity() and still calls showAuthorization afterwards. Only the helper method names change. The temp path lookup still returns "" when the input string is empty or when the path is empty.

The FileUtils switch needs care. The import now resolves to org.apache.commons.io.FileUtils. Every FileUtils call elsewhere in this large file has to match a commons-io method with compatible arguments and exception behaviour. Commons-io methods often throw IOException and take File rather than String, so some call sites may need small adjustments. I also need to confirm that commons-io and androidx core are actually declared as dependencies. I should check that pushClipboardToNative really delivers the clipboard content to native code the way getClipboardData did, and that GameLauncher2.tempPath is set at the same point in startup as GamePaths.tempPath was.

For verification, the first check is simply that the class compiles. After that, a test should cover the image picker in both states. With the permission granted, startChooseImage runs right away. Without it, the bundle and pending flag are stored and a request goes out with code 65001. The test should also cover that get and set clipboard reach the helper and report authorization, and that the temp path function returns "" when tempPath is unset.